The feedback screen's classify list uses names that say "image": the adapter field, its selection listener, and the variable holding the fetched list. They actually deal with feedback categories, not pictures. Anyone reading the code is misled next to the real feek_img image view. Rename them to match their purpose, with no change in behaviour.

In FeedbackActivity, the adapter stored in imageAdapter is a StringTabAdapter built over classifies and attached to the rv RecyclerView. Its select listener, FeedbackImageListener, marks the chosen position and sets activity.classify. FeedbackListCallback parses the server response into a local list named images and hands it to FeedbackListRefresher, which appends to classifies. Nothing in this path touches an image. The activity also has a real feek_img ImageView, so the word "image" points the reader to the wrong thing. I'm renaming the field to classifyAdapter, the listener class to FeedbackClassifyListener, and the local list to classifies.

This is a pure rename, so behaviour has to stay identical. Every use of the field needs updating: the listener's setSelectedPosition and notifyDataSetChanged calls, and the refresher's notify call. It's worth searching the project for any other reference to imageAdapter or FeedbackImageListener. The callback's append-not-replace duplication stays as it is. The main check is that the project compiles; a selection test on the list should still behave the same.